ViewComponent2 and the other injection components in app.res2 refer to their Hilt supertypes through opaque short names such as f8.g_2 and i8.g_2, and import di.internal.GeneratedComponent. That makes them hard to read and to match against the real Hilt contracts. They should name the actual dagger.hilt types instead.

Right now ViewComponent2 implements f8.g_2 and a GeneratedComponent imported from di.internal. Its nested ViewComponentBuilder extends i8.g_2, and it narrows build() to f8.g_2 and view(View) to i8.g_2. The names tell a reader nothing. Nothing ties them to the Hilt roles they play: the view-with-fragment component and its builder. FragmentInjectorBase already returns i8.g_2 from viewWithFragmentComponentBuilder(), so the mapping has to stay consistent across files. I'm writing fully qualified dagger.hilt names inline rather than adding imports. Component and builder names such as ViewComponent and ViewComponentBuilder would clash with local types if imported. Qualified names avoid that.

I map f8.g_2 to dagger.hilt.android.components.ViewWithFragmentComponent and i8.g_2 to dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. GeneratedComponent moves to dagger.hilt.internal. The same substitution has to land in AppViewComponent, FragmentInjectorBase, AppActivityComponent and ApplicationComponent, and any comments that cite the old names need updating too. A compile check should show that every @Override still resolves and that FragmentInjectorBase's return type matches ViewComponent2's builder supertype.